Audio and video interactions can miss the call provider's earliest connection notifications. They only begin listening on EventBus after the provider has already started, so early events can arrive before anyone is listening. Both interactions should hear every notification from the moment they exist. Video interactions should keep behaving as audio interactions that also report video mute and enable changes, without a second copy of the audio logic.

Today AudioInteraction and VideoInteraction each extend AbstractInteraction and call EventBus register in their own constructors. That runs only after the super constructor returns, and that constructor has already called callProvider.start(). So the subscription comes after the provider begins emitting. The fix is to register in AbstractInteraction between setting the audio-device listener and starting the provider, and to drop the subclass registrations. EventBus rejects a second registration of the same object, so those must go. It also rejects registering a class with no subscriber methods, so AbstractInteraction needs at least one @Subscribe handler; its existing Subscribe import suggests it has one, but I still need to check. Registering from the base constructor lets `this` escape before subclass fields such as listeners are set. With MAIN_ORDERED delivery the handlers are queued rather than run inline, which probably covers that.

VideoInteraction duplicates almost all of AudioInteraction: the listener set, start, discard and the interaction-notification handler. I'll make it extend AudioInteraction through a package-private constructor that takes the InteractionType. start() will pass that stored type to createSessionRunnable. I'll make listeners package-private so VideoInteraction can still fire video mute and enable events. That only works if VideoInteractionListener fits in that set, which probably means it extends AudioInteractionListener. A test should post a connection notification during provider start and check that listeners receive it, and check that VIDEO sessions are still created for video interactions.